The CSV import task still talks to the old facility store API: it looks up the facility, saves the imported rows, and recalculates affected months through calls that no longer match the renamed plant store. The import should go through the plant store's current methods, with the same steps and failure messages. It also needs to keep working alongside the other screens and tasks that are moving to the same API.

Today importFile gets the AppSettings through MyApp.facilityStore.getFacility(facilityId) and returns "lAnlage == null!!" if it is missing. It saves the parsed records with saveDayValues, which returns a set of integer pairs. For each pair it calls recalcMonthValues, publishing progress 1 and then 2 along the way. The store is now exposed as MyApp.plantStore, and its methods are getPlant, saveSamples and saveHourlyValuesNoReplace. So this is a rename and re-point, not a logic change. The null check, the empty-set check and the final progress publish all stay as they are. I also fix the comment so it names the method that now receives each pair.

The same rename runs through the PvLog and PowerDog edit screens, TestConnectionClickListener and JobScheduleTask. Each of those goes to plantStore, and JobScheduleTask also to backgroundServiceLauncher, so nothing is left pointing at facilityStore. The progress message "Recalc Month values ..." no longer describes the call well, but I leave it alone for now. A test should import a small CSV for a stored plant and check what comes back. saveSamples's dates should go pair by pair into saveHourlyValuesNoReplace. An unknown id should still return the null-failure string, and an empty dates set should skip the recalculation.